In the translation list, a row that is reused after showing a finished translation keeps its old translated text and stays without a progress bar while the new item is still waiting. The user sees another item's translation in the wrong row. Rows that are still pending should show the progress bar and no text.

In onBindViewHolder, both branches act only once model.translatedText.trim() has content. In that case they hide the progress view (targetProgress in one branch, sourceProgress in the other) and set the text (targetText or targetTitle). If the text is empty or whitespace, nothing is touched. That is fine for a fresh holder. But RecyclerView reuses holders, so a view bound earlier to a completed item keeps its GONE progress bar and its stale text when it is rebound to a pending item. The comment already says "stays as it is", and that is exactly the bug.

The fix is to make the bind complete in both cases. I add an else branch that sets the progress view back to VISIBLE and clears the text view to an empty string, in both layouts. I don't want to reset things in onViewRecycled, because keeping the bind self-contained is simpler. A whitespace-only translatedText still counts as pending. A test should bind a finished item and then a pending one to the same holder, and check that the progress bar is visible and the text is empty.